The promote/collection selection fragments still call helpers in an older style. Detail navigation gets the fragment passed in explicitly. The selection-limit flag is read and written through getter and setter calls. These call sites no longer match the current shapes of those helpers and managers. They need to compile and behave exactly as before: selection limit, toasts and detail navigation all stay unchanged.

In the land-collection list, the item click listener goes to the detail page for an unpurchased item. It also goes there when not in select mode, via toDetailLand(this, item, callSource). When six items are already picked, the listener shows the exceed_limit toast for anything new. Re-tapping an already-picked item clears the limit flag. Picking a sixth item sets the flag, through SelectedPromoteManager.setItemSelectedUpToLimit. The sibling fragments and the adapter are being moved to a receiver-style toDetail/toUgcMapDetail and a property-style isItemSelectedUpToLimit. So this fragment has to follow, or it will stop compiling against those signatures.

I'll drop the explicit `this` argument from both toDetailLand calls. I'll replace the setter calls with property assignments. The limit logic itself stays as it is: the size >= 6 check, the size == 5 check for an item not yet in the map, and the toast and early return. That branching is the part a test should pin. Tapping a selected item at six should clear the flag. Tapping a new one at six should toast and not select. Picking a sixth should set the flag. I still need to check that toDetailLand is now defined as an extension on the fragment. I also need to check that the manager exposes a mutable property rather than only a getter.